The AI assistant engine preloader looks up the current family through FamilyManager. That dependency no longer fits: related assistant code is being moved off older helpers and onto the APIs the rest of the app uses. The preloader should read the active family from the app's device cache instead. This keeps the Flutter idle-refresh and avatar-reset paths building and behaving as before.

Two places in AiAssistantEnginePreloader read the family through FamilyManager.getInstance().getCurrentFamily(). One is notifyFlutterRefreshIdle, which posts to main, reads the city from the host API and logs when not formal. The other is resetAiAvatar, which compares the family against hostApi.currentFamilyId. Neighbouring assistant code is also moving to other APIs: the device-info helper now goes through getEngineHolder(), and the permission handler now uses PermissionLists. The fix here is to swap the family source to DeviceCache.getInstance().getActiveFamilyInfo() and replace the import. I'm keeping the same call sites and threading rather than adding a wrapper, since both uses only need the family object.

I still need to check that the object DeviceCache returns exposes the same id and name fields the later code reads, and how it handles null when no family is active. The avatar-reset comparison against currentFamilyId depends on that. A test should pin down that switching families triggers the avatar reset, and that an unchanged family does not.